Booking and reservation times show up in the wrong time zone, or fail to convert at all. This affects reservations returned after applying or removing a promo code or a reward promo code, add-on updates, checkout details, and the observed bookings list. The cause is that the facility's phone number is handed to the date mapping where the facility's time zone belongs. The same mix-up exists elsewhere: tee times, yard orders, rounds, transactions and giveaways. Every such caller should use the facility's actual time zone, so that displayed and stored times match the facility's local clock.

In the reservation repository, every path that turns a server response or a cached entity into a model first reads hostEntityContextProvider.fetchFacilityPhone().orEmpty(). It then passes that string on as the zone argument. The paths are applyPromoCode's call to addPromoCode, removePromoCode, addRewardPromoCode, addOnProductUpdate, the checkout path after bookedBookingEntity is upserted, and the observeBookings flow. The observed-bookings lambda even names the value timezone and passes it to toBookingSummary. The others call it phone and pass it as the third argument of toReservation alongside dateUtils. So dateUtils is asked to interpret times in a zone that is really a phone number. At best that falls back to some default zone, and at worst it fails. Either way, start and end times drift from the facility's local time.

The fix is to ask the provider for the facility's time zone, via fetchFacilityTimeZone, instead of its phone. I still need to confirm that the provider exposes it and that it returns a nullable string, so that the existing orEmpty() calls stay valid. Changing the argument at the source is better than reinterpreting the phone inside the mappers. The mappers' parameter is already a zone, so the bug is in what callers feed it, not in the mappers. I'm keeping this a one-call substitution per site. The local variables named phone are now misleading and could be renamed in a follow-up. I'm leaving that out of this change to keep it focused.

The same wrong call appears across many callers beyond this file. Among them are the booking and booking-list resources, the tee-time repository, yard order and history resources, rounds, transactions, the account rewards loader and the giveaway details view model. All of them need the same substitution, or times stay inconsistent between screens. The BrasaVio repository reads through facilityRepository rather than the context provider, so that type needs the time-zone accessor too. An edge case is a missing zone. orEmpty() yields an empty string, and I should check what dateUtils does with an empty zone. It probably falls back to the device zone, which is no worse than today.

For tests, I'd stub the provider so that the phone and the time zone return clearly different values. Then I'd assert that the reservation and booking summaries are built with the zone value. For example, a fixed UTC timestamp should map to the expected local time in the facility's zone. That should hold for the promo-code paths, for checkout, and for each emission of observeBookings.